The card screen's click actions, such as CardHomeAction, implement a project-local Function0 interface rather than Kotlin's standard kotlin.jvm.functions.Function0. They should implement the standard interface, generically typed, so they can be passed directly to Kotlin and Compose code that expects a () -> Any lambda.

Today CardHomeAction implements app.function.Function0 with the raw type. Its invoke switches on kind. Depending on the kind, it opens the recharge screen when logged in or refreshes the transaction list. A Kotlin caller or Compose parameter typed as a function type will not accept it without an adapter. Binding it to kotlin.jvm.functions.Function0 lets the instance be handed over as-is. I type it Function0<Object> because invoke already returns Object (Unit in practice), and that avoids raw-type warnings. Then @Override resolves against the standard interface, and the stale comment naming the old interface has to go.

The sibling actions in the same package should move in the same way: SetFlagAction, DeleteCardAction, NavigateAuthAction and ShowMessageAction. So should CancelEmailAction in the cancel package, so no mix of the two interfaces remains. A test should check that a CardHomeAction instance is a kotlin.jvm.functions.Function0 and that invoke still returns Unit for each kind it handles.